In ConvertFormatFragment's refresh of the selected images from the shared gallery view model, the code copies fields into throwaway locals before comparing and reassigning. That makes a simple check harder to read. It should read directly, with exactly the same behaviour.

Right now, when selectedImages is empty, the block copies selectedImages into currentList and the imageViewModel Lazy into imageViewModelLazy. It then compares currentList with the view model's selectedImages via Intrinsics.areEqual. If they differ, it adopts the view model's list and calls updateSummaryText. The locals add nothing. Nothing runs between their assignment and their use that could change this.selectedImages or this.imageViewModel. So reading the fields directly is equivalent, and I'll inline them. I'm keeping getValue() called twice rather than caching the view model. That matches the current access pattern and keeps the edit purely cosmetic. The sibling fragments with the same onResume shape get the same treatment.

The edge cases stay the same. A non-empty local list is never replaced. If the list is the same one onViewCreated stored, areEqual is true and the summary isn't touched. The view model's list object itself is stored, not a copy.

A test should pin these down. With an empty local list and a differing view model list, the list is adopted and the summary refreshes once. With an equal list, no summary update happens. With a non-empty local list, nothing changes.